The works list and the series list of a wedding studio each build the same paged list screen on their own. Each inflates the studio list layout, reads "biz_id", sets a title, wires load-more to fetch the next page, and opens a row on tap while ignoring taps on the load-more footer. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want this shared screen behaviour written once and reused by both fragments. Titles, what a row opens, and how pages are fetched should stay as they are now.

Right now WorksListFragment and ComboListFragment both extend BaseFragment2. Each one's createContentView does the same sequence of work:
- inflates R.layout.fragment_biz_list and reads "biz_id" from the arguments, falling back to "" when there are none;
- sets the DxlTitleView title ("作品展示" or "热门套系") and finds the DxlLoadMoreListView;
- sets the adapter, hooks onLoadMore to loadPage, and installs an item click listener.

That listener returns early when the position is at or past the size of the backing list, so a tap on the footer row does nothing. Otherwise it builds an intent and calls jumpActivity. Apart from the works tabs, only the title, the adapter, the intent contents and the request inside loadPage differ between the two. The rest is duplicated.

My plan is a package-private abstract base, BizPageListFragment, which extends BaseFragment2 and owns listView and bizId as protected fields. It gets a helper, createListView(inflater, container, title, adapter), that does the inflation, the argument read, the title and the listener wiring, and returns the view. The subclasses supply two abstract methods: loadPage for fetching the next page and openRow(position) for a row tap. I prefer this to a standalone helper class because the load-more and click callbacks need to call back into the fragment, and both fragments already share the BaseFragment2 lineage. Template methods fit that directly.

One detail changes. The footer guard used to compare against each fragment's own list (works.size() or seriesList.size()). In the base it compares against adapter.getCount(), because the base knows nothing about the subclasses' lists. That is only equivalent if each adapter's getCount reports exactly its backing list's size. SeriesAdapter is built with seriesList, so it probably does. WorksAdapter is an inner adapter over works, but I still need to check that its getCount returns works.size(), and that it never counts a header or anything extra.

Ordering needs care. In WorksListFragment the adapter has to be constructed before createListView, because the helper sets it on the list. bizId also has to be assigned before openRow can run, and the helper does that first. WorksListFragment still reads getArguments for "tab_count" on its own, and still looks up tab_option1 and tab_option2 on the returned view, so those lookups move after the helper call. In both fragments, loadPage becomes a protected override, and the private fields and imports for listView, bizId, DxlTitleView, DxlLoadMoreListView, AdapterView and BaseFragment2 go away. ComboListFragment also no longer needs R. WorksListFragment still needs R for the tab ids.

One edge case: switchTo in WorksListFragment presumably clears works and reloads. If a tap arrives during that reload, the guard against adapter.getCount() still only works if the adapter has been notified of the change. The old guard read the list directly, so I should confirm switchTo calls notifyDataSetChanged after clearing. The base also leaves the missing-arguments case as it was: bizId is "" and the title is still set.

To test this, I would open each screen and confirm it shows its title. Scrolling to the end should trigger exactly one loadPage. Tapping the last real row should open the album or series with the right "biz_id", the right id and, for works, the right "page_type". Tapping the load-more footer should open nothing. On the works screen with "tab_count" 2, the tabs should still show and switch, and the rows should still open.